The mod pack screen's start button begins a new game immediately, while the main Start button first asks for confirmation. Both should behave the same: ask before starting, or say that all three save slots are full. A new game should use the mod pack only when started from the mod pack screen.

Today the regular start checks `slotsFull` and then shows the `start_ask` dialog. The mod pack start checks `slotsFull` too, but then sets `ModPackGame` and calls `startGame(false)` directly, with no question. `StartRunnable` reads `ModPackGame` into the save's `ModPack` flag and then removes it from prefs. I am folding both buttons into one helper. It shows the slots-full message with the caller's title, or writes `ModPackGame` as true or false and then raises the same confirmation dialog.

Because every start path now overwrites `ModPackGame` before the dialog opens, `StartRunnable` no longer needs to clear it. A flag left behind by a declined or earlier mod pack start is reset the next time a regular start asks. I still need to check whether any path reaches `StartRunnable` without going through this helper, since such a path would inherit a stale flag. The mod pack test has to answer the dialog before checking that the started intent carries `ModPack` true. That test should also confirm that a later regular game does not use the mod pack.